When a Season object is passed between screens or restored from a saved state, only its number, feature image and episodes come back. Its label, episode order, webisodes, web-season titles and flags such as whether it has a promo video or is showing are lost. Every field should survive being parcelled so that screens show the same season data.

Right now writeToParcel writes only number, featureImage and episodes, and the Parcel constructor reads only those three. All other fields on Season come back as defaults after an unparcel: label, mEpisodeOrder, webisodes, titleWebSeason, titleHeroWebSeason, and the booleans hasPromoVideo, isWebisode, isShowing and hasExclusivePromoVideos. So a season that crosses an Intent or a saved-instance-state boundary silently loses those fields. I'll append the missing fields to both the write and the read side, strictly in the same order, and update the comment to say the whole sequence has to match. I'll pack the four booleans into one boolean array and read them back by index, so they travel in a single write. The array order has to stay fixed.

webisodes goes through writeParcelable and readParcelable with Webisode's class loader. That needs the webisodes type to be Parcelable, and I still need to check that. A null webisodes is fine through writeParcelable, and null strings are fine too. A round-trip test should write a fully populated Season, read it back, and assert every field is equal, with each flag set to true in turn to catch index mix-ups.